The intent extra that hands an InterviewInfo to the interview detail screen is named as if it were a boolean "is single page" flag. It actually carries the whole interview info, so the name misleads anyone who launches the screen. It should be renamed to say what it holds, and launching the screen must keep working.

InterviewDetailActivity declares EXTRA_KEY_IS_SINGLE_PAGE. Its own doc comment says the extra is read as the whole InterviewInfo. onCreate casts getSerializableExtra of that key to InterviewInfo. The Flutter bridge in BaseChannel puts a Gson-converted InterviewInfo under that key, and so does HomePageTest. The name suggests a flag, though, and a caller could easily pass a boolean there. So I am renaming the constant to EXTRA_KEY_INTERVIEW_INFO and updating every caller.

I am keeping the string value "extra_key_is_single_page" unchanged. That means any intent built elsewhere with the literal string, or any code I haven't updated yet, still resolves to the same extra. A search for other uses of the old constant still needs doing, since other files probably reference it. Because this is only a rename, behaviour stays the same. The existing Robolectric test, which builds the activity with an InterviewInfo under the key and checks total_view, should still pass under the new name and pins that down.